Opening a match from the dashboard or the match list shows only its score board and odds. Nothing else a fan cares about appears: goals, cards, statistics, form, head to head, lineups, substitutions or the running commentary. The detail screen should show each part the match has under its own titled section. It should also show the top of the commentary, and its title should lead to a full live commentary screen. Without this the detail view is barely more than the list row it came from, and users leave the app to follow a game.

Right now the match detail fragment gets a match odds service and a ScoreBoardAttacher injected. It draws the score board with odds into a LinearLayout inside a ScrollView, and that is all. The richer detail I want needs several collaborators the object graph cannot supply yet. These are functions that turn a Match into minor properties, statistics, form gauges and head-to-head gauges; attachers that inflate each kind of section into a container; and a service that fetches commentary. I also need a new fragment for the live commentary, which will be field-injected and so must be listed in the module's injects array. The fragment and those helpers live in other files. In this module I only have to teach Dagger how to satisfy each interface.

Every new piece is an interface with one concrete class behind it. Examples are MatchToStatistics with MatchToStatisticsFunction, GaugesAttacher with GaugesAttacherBean, and GetCommentary with GetCommentaryVolley. I bind each one with a plain @Provides method that takes the implementation as a parameter and returns it. That matches the pattern the module already uses, and it lets Dagger build the implementation by constructor or field injection. HeadToHeadAttacherBean, for instance, has an injected Context. I could have skipped the interfaces and injected the beans directly, but the existing code, ScoreBoardAttacher for example, keeps interfaces at the injection sites. Keeping the interfaces also makes it easy to swap in fakes in tests.

I leave these bindings unscoped, with no @Singleton. The converters and attachers appear to hold no state beyond injected collaborators, so a fresh instance per injection costs almost nothing. Unscoped bindings also keep them from holding on to anything longer than the fragment that uses them. The existing singletons here, such as MatchListPagerAdapterData, share a Bus and live for the whole app, which these helpers do not need. GetCommentaryVolley probably uses a shared request queue, and that queue should come from its own binding, not from scoping this one. I still want to check that.

One odd name is MatchtoHeadToHeadGaugesFunction, with a lowercase "to". The class is declared that way, so I have to import it exactly as spelled. Fixing the casing would mean renaming the class itself, and that is outside this change. TitleAttacher is also injected into the detail fragment but gets no binding here. It probably already has one, or it injects as a concrete class. I need to confirm that, because the module is marked complete = false and a missing binding would only show up at runtime.

Beyond this module, the generated module adapter has to list the new injects entry and register a provides adapter per binding, keyed by the interface's fully qualified name. MatchDetailFragment gains its injected fields and the new argument keys, ID and TIME_LINE. It also needs a CompositeSubscription, which has to be unsubscribed when the view goes away so a late commentary response does not touch a destroyed layout. LiveCommentaryFragment and the DisplayLiveCommentary intent must exist for the commentary title to open the full commentary. Layouts such as the head-to-head gauge row need to be added as well.

A test should build the object graph with this module and check two things. First, each new interface resolves to its expected implementation. Second, LiveCommentaryFragment and MatchDetailFragment inject without missing bindings. A further check is that a match without lineups or commentary simply omits those sections rather than showing an empty title.